When a payment-details photo is wider than 1280 px, it is shrunk to a fixed 320x320 square, which distorts it. For example, a 4000x3000 picture gets squashed. Resized attachments should keep their original proportions so receipts and documents stay legible and undistorted.

Right now PaymentDetailsFragment checks only `selectedBitmap.getWidth() > 1280`. If the image is wider than that, `Bitmap.createScaledBitmap` forces it to 320x320, so any non-square image is stretched or squashed. The same fixed-square pattern shows up in the other image pickers, with 600x600 in UploadImageFragment and LoaRequestFragment2. I'm fixing them together so every upload path keeps the aspect ratio. I'll keep the 320 px target width and the width-only threshold. The height becomes `height * 320 / width`.

The arithmetic is integer math, so 4000x3000 comes out as 320x240. I multiply before dividing so precision isn't lost early. A very wide, short image could round its height down to 0, and createScaledBitmap rejects a zero dimension, so I clamp the height with `Math.max(1, …)`. Portrait images narrower than 1280 px are still not resized. That behaviour stays as it is. A test should check that 4000x3000 becomes 320x240, that an extreme panorama gives a height of at least 1, and that an image exactly 1280 wide is left untouched. I'll also update the comment to match.